The room chat test for A2 checks that a trumpet broadcast spends one of the user's trumpets, but it never checks that the broadcast reaches anyone. A trumpet is meant to put a banner with the typed line in front of the room's viewers. Today the test would pass even if the backend took the trumpet and nothing ever showed. The test should also confirm that, after sending "大家好" with the small trumpet picked, a banner carrying that line appears in the room. That makes the A2 story cover what the user actually pays for.

At present the test opens the comment dialog, picks "小喇叭" from the trumpet popup, types "大家好" and sends. It then only waits until backend.state().room.hornsOf(USER).get(1) drops to 1. Nothing looks at the screen afterwards. The broadcast should come back to the room's viewers through its chat room and be drawn as a banner in the fl_enter_room_toast area. The catch is that the banner slides through and is removed again, so polling the view tree after the send could miss it entirely, or catch it only by luck of timing.

So I want to record banners as they arrive rather than look for one still present. I'll put an OnHierarchyChangeListener on fl_enter_room_toast before sending. It will probably receive a banner layer first, one that holds an fl_wind_screen_trumpet row. When a child has that row, I'll hang the same listener on the row. Any other child is taken as a banner, and I read what it loaded through shadowOf on its wv_tag WebView, which comes from the messagecenter module's resources, via getLastLoadDataWithBaseURL().data. This relies on the banner's content having been loaded by the time it is added. That still needs a look; if it is loaded later, the recorded data would be empty or stale. Onremove I do nothing, since removal is exactly what I'm guarding against.

The test should pin down two things. One trumpet is spent. Some recorded banner contains "大家好", which I'll wait on with await after the spend. Matching with contains rather than equality leaves room for the HTML wrapping around the line. I'll import View, ViewGroup, WebView, ArrayList and List, and adjust the class comment so it says the trumpet broadcasts its banner.